Tapping the draritra tab in the bottom bar should take users straight into the live rooms. Those rooms run in their own activity, not as a fragment, so the tab needs to launch them and still record the tab click like other tabs.

Right now `BottomTab.select` special-cases only tab id 8, which calls `activity.openFenneTia` and returns. Every other id falls through to the fragment path, starting with the `fragment == null` check. The draritra tab, id 15, has no fragment to show, because its content lives in a separate activity owned by `DraritraSDK`. Letting it fall through would either do nothing or try to build a fragment that shouldn't exist.

I'll follow the id 8 pattern and add an early branch for id 15. It posts the tab click through `EventTracker.postTabClick` with `TvUtils.tabKeyFromId(id)`, so analytics still count it. Then it calls `DraritraSDK.getInstance().show(activity)` and returns before any fragment handling. I still need to check how the fragment path records clicks, to be sure this doesn't double-count or use the wrong key. It also needs a look whether selected-tab state should stay on the previous tab when the user comes back. A test should confirm that selecting id 15 launches the SDK, posts one tab event, and never creates a fragment.